Some refresh-listener imports use aliases, so `OnRefreshLoadMoreListener` is imported "as RefreshLoadMoreListener" and `RefreshLayout` "as RefreshLayoutHandle". Readers have to map the alias back to the library type by hand. The code should use the library's own type names so it is easier to read and search.

In the notice activity, `initListener` builds its anonymous listener from `RefreshLoadMoreListener`. That name is only an alias for the old-package `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`, while `RefreshLayout` in the same file is already imported under its real name. The shared extension file aliases both `RefreshLayout` and `OnRefreshLoadMoreListener` from the `com.scwang.smart` package. There is no name clash that needs an alias, so the aliases only hide which library type is in use and make a grep for the real name miss these uses. The fix is to drop the `as` clauses and refer to the types by their real names at every use site.

Behaviour does not change. The same interfaces are implemented, and the override signatures keep their structure. I will check that no other file in these packages imports both packages' `RefreshLayout`. If one does, it would need a qualified name. I will also search for any other leftover uses of the alias names. A compile of the module is the check that matters, and no new test is needed.